Two neighbouring methods in the remote user data source parse decrypted server responses into lists of users, but the local list names don't match what the methods return. The first method's list, which probably holds a user's followers, is called `following`. The second method's list, which probably holds the users someone follows, is called `fans`. Anyone reading or changing this code can easily mix the two relationships up. Each list's name should say which relationship it holds, and the methods should behave exactly as before.

Both methods follow the same pattern. They check `response.getSuccess()` and throw with the response message if it isn't 1. Otherwise they build an empty `ArrayList<User>` and, if `getEncryptedJSONDataInString()` is non-empty, decrypt it. If the decrypted value is a `JSONObject`, they parse one `User` with fastjson. If it is a `JSONArray`, they parse each element into a `User`. Then they return the list. The logic is fine. What misleads is the local names. The first method keeps its result in `following`, which by the surrounding context is probably its followers. The second uses `fans`, while the method probably returns the accounts being followed. Having a list called `following` in the wrong method is the worst of these, because it points at the other relationship.

My plan is to rename within each method only: `following` becomes `followers` in the first, and `fans` becomes `following` in the second. I'll update every use: the declaration, the single-object add, the add inside the array loop, and the return. I'm not going to pull the duplicated decrypt-and-parse code into a shared helper. That would be a structural change, and this task only needs the names fixed without touching behaviour. These are local variables, so nothing outside the methods refers to them, and no callers or interface signatures in `UserApi.UserService` need to change.

The edge cases stay as they are. An empty encrypted payload still gives an empty list rather than an error, as the existing comment says. A single object still gives a one-element list, and a failed response still throws. Tests that already check the parsing (object, array, empty payload, failure) should pass unchanged. Their value here is to show that the rename didn't mix up which list gets returned from which method.